When loading the next page of white pages search results fails, trying to load more again skips a page. Each retry advances past the page that failed, so those results are never shown. A retry after an error should request the same page that failed.

Right now, when there is already a searchResponse, the method replaces searchRequest with searchRequest.nextPageRequest() and calls sendSearchRequest(false). If that paged request fails, searchRequest already points at the failed page. The next call advances again, so the failed page is skipped. The cause is that the request that failed and the request to page from are the same field.

I want to remember the last request that actually succeeded. When state is not ModelState.ERROR, I record searchRequest as lastPagedRequest. Then I always build the next page from lastPagedRequest. In the error state it stays at the last good request, so the retry asks for the failed page again. Rolling searchRequest back after a failure would also work, but that needs a hook in the failure path, and checking state here is simpler. The new field is probably set in this branch before it is first used, since the else branch needs a non-null searchResponse. Whether a new search should clear the field still needs a look. A test should fail a page request, retry, and check that the retried request matches the failed one and not the page after it.